Voucher cards in the recycle list show the wrong content after scrolling. A card that once had no title, no valid-time text or no data stays blank or partly hidden when it is later reused for a voucher that does have them. The supported-games area can show games piling up from earlier vouchers, and the valid-time text's spacing can be off. Each card should show exactly what its own voucher data says, however many times it has been reused, so users see correct titles, validity periods and game lists.

RecycleVoucherHolder's bind logic only ever hides things. When the data is null it sets the root to GONE and returns, and when the title or valid time is empty it sets recycleVoucherTitle or recycleValidTime to GONE. Nothing sets them back to VISIBLE, so once a reused holder has hidden a view it stays hidden for every later voucher. The supported-games block fills recycleSupportGame without clearing it first, so rows from earlier bindings probably remain. The valid-time view's padding is probably changed in the later supported-games branch and never restored, so its spacing depends on whatever was bound before.

The fix is to make each bind fully set the state it may touch. I turn the root visible right after the null check, and turn the title and valid time visible in their non-empty branches, next to the existing GONE in the else branches. Before the supported-games branch I call removeAllViews on recycleSupportGame, make it visible, and put recycleValidTime's padding back to a baseline. For that baseline I read the four padding values from the inflated view in the constructor and store them in final fields. This is simpler than hard-coding dimension values in code, and it stays correct if the layout's padding changes later. It works because the constructor runs before any bind has altered the view.

A null voucher still hides the root and returns early. That is fine because the next bind makes the root visible again. I still need to check that the supported-games branch really sets the padding and visibility I reset here. A test should bind a full voucher, then one with an empty title, valid time and game list, then a full one again. After the last bind, the title, valid time and root should be visible, the game container should have only the current voucher's children, and the valid-time padding should match the layout values.